Adapter code across the app is typed against several different homegrown `RecyclerAdapter` classes, each from a different package, such as `lists`, `recycler` and `constraints.tracker`. These should all use the AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so adapters and callers share one consistent type and lists keep refreshing correctly.

In `ThemeFontCollectionActivity`, the premium/refresh path reads `fragment.storeView` into a local typed as `lists.RecyclerAdapter`. It null-checks it and calls `refresh()`. The same pattern exists elsewhere under different packages. Base classes such as `ViewPagerAdapter` and `InflatingAdapter`, and concrete ones such as `DripListAdapter`, are moving to extend `RecyclerView.Adapter`. Once they do, a local still typed as the old class probably won't match the field. So I'm changing the import to `androidx.recyclerview.widget.RecyclerView` and retyping the local as `RecyclerView.Adapter`.

I keep the null check, since the fragment or its adapter may not exist yet. I don't cast to a concrete subclass. The `refresh()` call stays as it is. I still need to check that it resolves on the new type, or change it to a standard notify method, because a sibling site uses `notifyDataChanged()`. I also need to check that `ThemeStoreFragment.storeView` itself is retyped. A compile check is the main test, plus confirming that rows update after a premium change.